The "Your purchases" settings screen lists only the bundles the user has bought, as plain rows, and it is built differently from the other settings screens. It needs to show store subscriptions as well, with a badge on any that are past due, and a warning at the top when the user's store subscription is past due. It also needs a line giving the next charge. Tapping a bundle or subscription should open its plan info and log an analytics click. These rows should look and behave like the rest of settings, so users can see what they pay for and act on problems.

Right now SettingsPurchasesFragment extends MBFragment. It builds its own vertical LinearLayout, adds the "your purchases" title and asks NetworkPresenter.getPurchasedBundles for the user's bundles, with a toast on error. It has no idea of subscriptions, past-due state, next-charge text or click analytics. The new BaseSettingsFragment already provides what this screen needs: a shared rows() list, addButton returning a NavigationButtonComponent with an optional BadgeModel and an MNConsumer, plus reset and renderAndPopulate. So I'm moving the fragment onto that base and having onCreateView fill rows() rather than building a private layout. SettingsNotificationsFragment is making the same move.

I'm adding two addPurchaseItem overloads rather than one generic method. A SubscriptionData row opens plan info through SwitchActionConsumer with action 14 and gets BadgeModel.createSettingsPastDueBadge when isPastDue is set. A PurchasedBundleTinyData row uses action 13 and never has a badge. Both set clickAnalyticsEventModel on the button's model. NavigationButtonComponent already logs that event and then invokes the consumer, so I don't need a separate click listener, and taps while the model is busy are already ignored. The row title is just the plain name, via MNString.fromString.

addPastDueSubscriptionWarningBoxIfNecessary returns null and adds nothing unless User.current().isPastDueSubscriptionApple is true. It takes the fragment as a parameter, probably so other callers can use it. It returns a small WarningBox wrapper, so the caller can push it down with withTopMargin. That only applies when the view's layout params are MarginLayoutParams. LinearLayout's default params are, once the view has been added, which is why the box is added before the wrapper comes back. setPriceSummary formats next_charge_template with the name and amountText. PaymentUtils.getSubscriptionSettingsTitle falls back to the bare name when amountText is blank, and setPriceSummary doesn't, so that case is worth a look. Also, setPriceSummary appends to rows() and does not insert at index 0. Whether it really lands at the top depends on when callers invoke it.

Tests should pin down several things. The warning box must be null and no view added when the user is not past due. A subscription row must carry the past-due badge exactly when isPastDue is set, and a bundle row must never carry one. A tap must log the click event once and reach the SwitchActionConsumer with the right action, and do nothing while the row is busy. The callers that build the screen, and the plan-info flow behind SwitchActionConsumer, still need checking against these methods.